Code holding a row of the YouTube class list (a class row or a header row) cannot reach the adapter that owns it. The holders are inner classes, so they already sit on that adapter. Callers should get at it directly from the holder instead of passing it around separately.

ClassViewHolder and HeaderViewHolder are non-static inner classes of YoutubeClassAdapter. Each instance therefore already carries an implicit reference to its enclosing adapter, and the class comment on ClassViewHolder says so. Java gives outside code no way to read that implicit outer reference, though. Code that works with a holder, such as click handlers or binding helpers, probably has to receive the adapter through another path. I want each holder to expose it as a public final field, initialised from YoutubeClassAdapter.this, in both holder types.

A field is simpler than a getter here, because the other holder state (conceptText, container, layout, titleText) is already plain public fields. Making it final matches the fact that a holder never changes adapters. It adds no new retention, since the outer reference already exists. Places that currently pass the adapter alongside a holder still need a look, to see whether they can read it from the holder instead. A test should create each holder type from an adapter and check that the field is the same instance as that adapter.